When the home screen is set up again without being freshly created, the banner carousel and the bottom entry list show each item twice or more, and the health line chart can keep old points after the data is gone. Each refresh should show exactly the current items, and an empty chart when there is no data.

Right now initBannerData and initBottomData only append to the bannerImgs and beans lists. These lists probably live as fields on the fragment and survive when its view is rebuilt, for example after coming back from the back stack. Each new call then adds the same BannerBean and BottomListBean entries again, so the banner and bottom list grow with duplicates. The simplest fix is to clear each list at the start of its init method. That keeps the method safe to call any number of times and leaves the adapters and list references as they are. Recreating the lists instead would break any adapter already holding the old reference.

The chart has a related gap. When healthTypeData is null or empty, nothing is touched, so lineChart keeps whatever it drew last time. Passing null to lineChart.setData in the else branch drops that stale data. Tests should check that calling the init methods twice leaves the item counts unchanged, and that an empty health result leaves the chart with no data.